The e-sign start screen's binding class sets the MITC and terms checkboxes through a static helper on an unrelated fragment, EodTabsFragment. That ties this screen's binding to that fragment. The checked state should go through the standard data binding adapter for compound buttons, so the screen no longer depends on EodTabsFragment.

In StartEsignFragmentBindingImpl, executeBindings calls EodTabsFragment.setChecked for mitcCheckbox when dirty flags 0x103L are set, and for termCheckbox under 0x121L. The values are itemIsMITCCheckedGet and itemIsTermsCheckedGet. Calling a static method on a fragment class from a binding is an odd coupling. It means this binding breaks if that fragment's helper moves or changes. The androidx CompoundButtonBindingAdapter.setChecked takes the same view and boolean. It probably also skips the call when the state already matches, which avoids firing checked-change listeners again. So I swap both call sites to it and change the import in the same place. The dirty-flag conditions stay the same.

No other files change. I still need to check whether EodTabsFragment's setChecked is still used anywhere, whether a custom adapter on it clashes with the framework one, and whether the layout's android:checked expressions resolve as before. A test should confirm both checkboxes reflect the item's MITC and terms flags after binding and after each flag changes.